The course purchase page has several problems. Tapping the WeChat or Alipay rows does not switch the chosen payment method. The first delivery option sends the same value to the order call as the second option. A delivery address picked in the address screen is sometimes not filled in when the user comes back. The course cover is loaded from a fixed server address rather than the app's configured one.

Buying should follow the user's choices and show the course picture from the configured server.

In `success`, the cover is loaded through `Helper.getHelper().imageGlide` with a hard-coded upload URL prefixed to `getThumb()`. That breaks if the server changes. I'll use `ApiData.imageUrl` for the prefix instead. I still need to confirm that this prefix ends where the old one did, so the thumb path joins correctly.

The click handler already has cases for the address link, the redeem query and buying. It has nothing for the two payment rows, so tapping `ly_wx` or `ly_zfb` does nothing. Each new case sets the `select` flag, true for WeChat and false for Alipay, and then calls `selectLife()` so the page redraws the current choice. The click binding probably lists the handled view ids, so those two ids need to be added there as well.

On buying, `selected == 0` sets `life = "1"`, the same as `selected == 1`. The two options can't be told apart on the server, which is clearly a slip. It becomes "2". I should check that this matches what the order endpoint expects for that option.

The `Address` event reaches `onMoonEvent` only if this page is registered when it is posted. If the event is posted while the page is not registered, it is lost and the range and contact fields stay empty. Making the subscriber `sticky = true` delivers the last posted address on registration. For that to work, the sender has to use `postSticky`, which still needs a look in `AddressActivity`. A stale sticky event could also prefill an old address, so tests clear sticky events in setup.

Tests should cover several things. The cover URL should use the configured prefix. Tapping each payment row should change the selection. The first option should send "2". An address chosen in the address screen should appear after returning.